The sport service's broadcast listener identifies events by bare integers (46, 16, 2). Readers cannot tell which event each number means, and the numbers can silently drift from what other components send. Subscriptions and checks should refer to the shared named broadcast types, so the code stays readable and consistent across the project.

Right now KSportService registers with KDataBroadcastManager for types 46, 16 and 2. In its listener it first branches on the device data type, for sport beans and sport status beans. Then it has an empty branch for data type 16 and calls binder.stopService() for data type 2. None of these numbers says what it means. The same bare-integer pattern shows up in KService, KSportBinderManager, KScanCallbackBase and KBinderManagerBase, so the fix belongs in all of them together, using the shared KDataBroadcastType names.

Here I would replace 46, 16 and 2 with DeviceSportData, AppName and UserLogout, and import the type class. I'm only renaming, not changing behaviour, so I keep the empty AppName branch as it is. I assume each name resolves to its old value, and I should check that in KDataBroadcastType. The existing comment still talks about "data type 2", so it probably needs updating. No new test logic is needed. A check that the subscribed values still equal 46, 16 and 2 would pin the mapping down.